The stats screen has two gaps. First, it never says what has actually moved in a player's game lately. A player has to read raw averages and compare them in their head, when a short card could say, for example, that their average went up and show the now-versus-before numbers. Once a player has seen such a card, they should be able to hide it for good. Second, the only thing a player can publish from the stats screen is the career card. There is no way to share recent form: the last few matches' averages and wins.

Today the stats screen builds its left column from the KPI block, the basics block and the form block. Its right column starts with a "Recent matches" section header followed by `recentBox`, which `fillRecent` fills from `Api.historyMode`. The only share anchor is `kpiAnchor`, and it publishes the career strip through `shareKpi`. Nothing on the screen reports change over time. The match rows that `fillRecent` parses are used for display and then thrown away, so there is nothing to build a form card from.

For the "What changed" cards I want the server to do the comparison and return a `cards` array, so the client does no maths. I'll call `Api.whatChanged` in the same load pass as the profile and rating calls, and guard it with the `generation` check so a stale response after a period or source switch is dropped. Each card is drawn into a new `changedBox` at the top of the left column. It carries a caps "What changed" label, a headline, a coloured delta, a now-versus-before line and a basis line. The wording comes from core helpers (`whatChangedHeadline`, `whatChangedDelta`, `whatChangedNowVsBefore`, `whatChangedBasisFor`), which keeps the phrasing testable outside the view code. The delta colour follows `TrendKind`, so better and worse read differently. The basis line is also given the screen's `source`. A card with no `key` or no `abs` is skipped rather than shown half-filled. The Hide button appears only when the card has an `id`. It calls `Api.dismissInsight` and removes the card only when the response is Ok, so a failed dismiss leaves the card in place. `fillChanged` clears the box first, which keeps reloads from stacking cards.

For recent form, `fillRecent` already holds the `matches` array. I'll map each match that has an `average3D` into a `FormPoint` with a won flag taken from `outcome == "won"`. The server lists newest first, so I reverse the list to get oldest first. Matches without that stat are dropped, not counted as zero. The new `formAnchor` sits in the "Recent matches" header. It is shown only when at least one point exists, so an empty or failed load leaves nothing to share. `shareForm` trims the points with `formWindow(…, 5)`, matching the five matches `historyMode` requests, and publishes through `recentFormPublish` under the "Recent form" title with the Online or Offline cut name. I could have pulled history again at share time, but reusing the points already loaded is simpler and matches what the player sees on screen.

To attach the anchor I have to cast the result of `section(...)` to a `LinearLayout` and add the anchor into it. This assumes `section` returns that type. I need to check that, because the cast would fail at runtime otherwise.

With two publish icons now on the screen, the test that taps `ic_publish` becomes ambiguous. The existing people test should publish recent form first and check for a trace whose `templateId` is "recent-form". It should then switch to "All time" and find the visible career publish icon explicitly, checking for "career-kpi-strip".

A second test should insert an offline match with a higher average than the earlier one. It should then expect "Your average went up" and "100.0 vs 80.0", tap Hide, see the card go, and find exactly one row in `insightDismissals`. That pins down the server contract, the headline wording and the dismiss round trip.